The incremental refresh of patients and groups saves the server's returnDate before it applies any local change. If applying the removed members, groups or members then fails, the saved date has already moved forward. The next refresh asks only for changes after that date, so the failed changes are silently lost. A response that leaves out any of the three lists also crashes the refresh. The saved date should advance only after every change has been applied, and a missing list should simply be skipped.

Right now the adapter reads returnDate from the body and stores it at once with ConfigUserManager.setPatientListDate. Only then does it walk invalidMemberList, refreshGroupList and refreshMemberList. The comment above that call even says the date is stored first, so it is already saved if a later step throws. That is the wrong order for an incremental sync. The stored date is the checkpoint, and it should mean that everything up to that date is in the database. Each list is fetched with optJSONArray, which gives null when the key is absent, and the code then calls length() on it. So a response without one of the lists throws partway through the apply, after the date is already saved.

I will move the save to after the last list has been processed, just before onCallBack, so an exception anywhere above leaves the old date in place. I will also guard each list with a null check, so a missing list counts as empty instead of failing. I will skip the save when returnDate is empty, since optString returns an empty string for a missing key. Storing that empty string would probably reset or corrupt the checkpoint. The save needs TextUtils, so I need to check that it is imported. The callback still gets only the page.

Tests should cover three things. When a step throws, the stored date keeps its old value. When one list is absent, the other lists are still applied and the new date is stored. When returnDate is missing, the stored date stays as it was.